The `playerControls` test in `MoviesTest` does a lot at once. It checks the total duration, pause and resume, seek-bar scrubbing, DPAD skip-forward and skip-back labels, and timed position updates, and only then the audio-track menu. The transport-control part leans on exact idle timings, so it is brittle and makes failures hard to read. The test should cover only the total duration label and the audio-track selection, and its name should say that.

Right now `playerControls` starts "Open Sea" from the movie detail screen and checks that `songTotalDurationLabel` reads "01:45:00". It then presses DPAD_CENTER to pause and drives the `SeekBar` listener to progress 49, expecting "52:30". It presses DPAD_RIGHT three times and DPAD_LEFT twice, checking the "30 seconds forward" and "-20 seconds backward" texts in `sec_forward`. It checks that the current-position label moves only after specific `Host.idleFor` delays, and finally resumes. After all that it opens the MENU key's track dialog. The middle part depends on debounce timings inside the player, so it breaks easily and hides whether the audio-track behaviour under `TracksShadow` still works.

I will delete the transport-control section entirely rather than loosen its timings. Nothing in this file suggests a steadier way to assert those delayed updates. Keeping it under a new name would also keep the fragility. I rename the method to `playerTotalTimeAndAudioTracks` so the name matches what is left: the total-time assertion and the track menu, whose flow stays as it is.

With the `SeekBar` cast gone, its import is unused and goes too. `assertFalse` and `assertTrue` lose their uses in this method, but other tests may still use them, so I leave those imports alone. What remains should still pin down "01:45:00" and the track list shown after MENU plus `Host.idleFor(100)`. The seek and skip behaviour is no longer covered here and may deserve a sturdier test later.